The notification tests repeat the same steps in each test to simulate tapping a push. Each one builds the push JSON, broadcasts it to the app's notification receiver, and waits for the next started activity. Because of this, every new case about notification taps means copying that block again, and the copies can drift apart in small ways, such as the wait label or how the pageId prefix is built. I want the tests to express "tap a push with this page id and param, then check what opened" in one readable line, with no change to what they verify.

Right now both tests in NotificationTest do the same steps inline. They get the application from RuntimeEnvironment and build a JSONObject with "pageId" set to "LYPageID" plus an id and "param" set to a JSON string. They send a broadcast to AppNotificationReceiver.ACTION_NAME, scoped to the app's package, carrying that JSON under BUNDLE_KEY. Then they poll waitFor until shadowOf(app).nextStartedActivity returns something, and assert on it. eachPageId_opensItsPage does this in a loop over nine page ids. webPush_toAnotherSite_isOpenedWithoutTheToken does it once for id 001 with an outside URL. The wait labels differ ("page $id" against "the page"), which shows the copies already drift.

I'll pull the send-and-wait into one private helper in the test class. It takes the bare page id and the param string and returns the Intent that was started. It builds the "LYPageID" prefix itself, so callers only pass "001" and so on, the way the pages table already keys them. The wait label becomes "page $pageId" everywhere, so a timeout always names the page that failed. I considered folding clearNextStartedActivities into the helper too. I'm leaving it in each test instead, because it has to run once after start() and before the first tap. Clearing inside the loop would be harmless, but it would hide the fact that start() launches activities the test must discard. The app local goes away in the tests; they call RuntimeEnvironment.getApplication() directly for the one clear call.

The helper returns a non-null Intent. waitFor only returns once opened has been set, so returning opened!! is sound here. If nothing starts, waitFor fails with its own message before the non-null assertion is reached.

The assertions must stay exactly as they are. The loop still compares the simple class name after the last '.' against the expected activity for each of the nine ids. The web test still expects the "pathUrl" extra to be the outside URL with "?device=android" appended, so the token is not attached to another site. No production code changes, and no other files need touching. The check afterwards is that both tests pass unchanged in outcome.